When the spec and quantity dialog for a fresh item is reopened, the quantity field shows the count chosen earlier, for example 3, but tapping + jumps to 2 instead of 4. The dialog behaves as if it still held 1. Typing a number too large for an int is ignored silently, so the count does not move to the cap. A spec with no price, or a missing spec on a tag, can also crash the dialog. The reopened dialog should carry on from the shown count, oversized entries should be capped, and missing data should not crash it.

In the setup code, when `initialCount` is present, the field gets that text, but `currentCount` keeps its default of 1. The text watcher is attached only after the prefill, so `afterTextChanged` never runs for it. The comment there says so. The + button probably works from `currentCount`, which explains the jump from a shown 3 to 2. The simplest fix is to set `currentCount = initialCount` next to the `setText` call. I considered attaching the listener before the prefill so the watcher parses the value. That would also run the stock and limit checks on a value chosen under the same limits, and could produce toasts while the dialog opens. Assigning directly is narrower. I am keeping the comment about the unchecked prefill and dropping only its claim that `currentCount` stays 1.

In the watcher, `Integer.valueOf(buyCount)` throws for digits beyond the int range, and the empty catch leaves `currentCount` at its last value, so a huge entry does nothing. I will parse with `BigInteger` and clamp between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` before taking `intValue()`. The existing checks below, starting with `currentCount < 1`, then cap it as they would any large number. Non-numeric text still throws into the catch. That is no worse than now, and `BigInteger` rejects the same non-numeric input that `Integer.valueOf` does.

Two null risks remain. `specEntity.freshBuySpec.price` can be compared to null, so it is probably a boxed number. Assigning it to `price` unboxes it and throws when the spec has no price, so I fall back to 0 before `SysUtils.calculateProfit`. In the tag-click loop, the key comparison dereferences `specEntity.freshBuySpec`. I will guard both, so a tag without a spec styles every entry as unselected and does not crash. Other places that read `freshBuySpec` still need a look.

A UI test should open the tomato detail, tap + twice in the spec dialog, and confirm. It should see "500g,3件" on the detail page, then reopen the dialog and assert that `et_count_num` reads "3" and that one tap on + makes it "4".